The shared test helpers for the job tests cannot yet reach two things the new PDF-tool tests on the home page need. One is a row of a RecyclerView list, such as a PDF page to tap. The other is a control inside the dialog shown last, such as its buttons or message. Tests need a simple way to get at both so they can act on them.

The Jobs helper class has static helpers for Robolectric tests, such as app() and the one that saves a bitmap as a cache JPEG. None of them reaches list rows or dialog contents. Under Robolectric a RecyclerView has no view holders until it has been measured and laid out, because it only creates item views at layout. So findViewHolderForAdapterPosition returns null when it is called straight away. To fix that, I measure the list with EXACTLY specs of 1080 by 8000 and lay it out at those bounds, like a tall screen, and then return the holder's itemView. I use a height of 8000 so that a short list, such as a two-page PDF, gets all its rows bound. A position past what fits would still give a null holder, and that failure is acceptable in a test.

For dialogs, ShadowDialog.getLatestDialog() already tracks the dialog shown last, so a findViewById on it is enough. This adds the RecyclerView and ShadowDialog imports. DJobTest then uses item and dialogView, for example to tap the second page of a picked PDF and check the exported JPEG.